When the user taps the Wi-Fi error banner, the receiver decides between the splash screen and the main screen by calling an unclearly named `f_2.d()`. Nobody reading it can tell what that check means. The decision should read plainly: show the splash screen only while it is still needed, and only when debug is off.

Today `BannerNotificationReceiver` handles the `com.cylerix.android.keepclean.wifierror` action by opening `SplashActivity` when `f_2.d()` is true and `BaseApplication.debugEnabled` is false, and `MainActivity` otherwise. It adds the mode and source extras either way. The comment beside it just restates `f_2.d()`, so the code does not say what the splash gate is. The splash screen holds the privacy-policy agreement. So the real condition is "privacy not yet agreed", and I want one clearly named place in `app.download` that says so.

I'm keeping the expression shape and the debug override as they are, and swapping only the gate for `SplashConfig.shouldShowSplash()`, which returns `!AppUtils.isPrivacyAgreed()`. Other callers of `f_2.d()` probably need the same swap, and the stale comment should name the new call. A test should pin down that the banner tap opens `SplashActivity` before agreement with debug off, and `MainActivity` after agreement or with debug on.